The notification manager leaves problems behind at shutdown and when profiles are deleted. Scheduled and alert-checking background tasks keep running after destroy(), the shared host lookup map is touched from several threads without guarding, and a deleted custom alert profile stays in the enabled set. Shutdown should stop all background work, concurrent host map access should be consistent, and deleted custom profiles should no longer count as enabled.

Right now destroy() stops the PROCESSORS, shuts down the messenger and tears down the handlers, but it never stops SCHEDULED_EXECUTOR_SERVICE or ALERT_CHECKER_EXECUTOR_SERVICE. Their threads can keep firing during or after teardown. I'll call shutdownNow() on the scheduler before stopping the processors, so it can't start new work against them. I'll stop the alert checker right after the processors and before the messenger goes down. I'm using shutdownNow() rather than shutdown() because queued runs are pointless once we're tearing down. The public hostMap is a plain HashMap. It is probably read and written from these executor threads and from request threads, so I'll wrap it in Collections.synchronizedMap. That fixes single get and put calls, but any code that iterates over it still has to synchronize on the map, and I need to check callers for that.

In the delete path, when customProfiles holds the id, the profile is removed from profileMap but stays in enabledProfile. Code that checks enabledProfile could then still act on a deleted profile, so I'll remove it there too. Tests should cover three things. Deleting a custom profile clears it from enabledProfile. After destroy() both executors report isShutdown. Concurrent puts to hostMap don't lose entries.